The batching loop in EnhancePoller counts down a variable called `num`. That name doesn't say it tracks how many of the 10 per-query slots are still free. Readers have to work out its meaning from the loop. Give it a clear name without changing how batches are formed.

Right now `num` starts at the smaller of 10 and the pending queue size. The loop polls `pendingQueue` while `num` is above zero and the queue isn't empty. A polled task goes into `pollTasks` only if it is non-null and not already in the list, and `num` drops on every pass. So duplicates and nulls still use up a slot. The value is really "slots left in this batch", so I'll rename it to `slotsLeft`. I won't restructure the loop, for example by counting only added tasks. That would change how many entries a batch drains, which the existing comment describes as intended.

This is a pure rename. It touches only the initializer, the loop condition and the decrement. The 10-slot cap, the duplicate check and the `polledTasks` handoff stay the same. Similar renames in other classes go along with it. A test should confirm that 23 queued tasks still come out as batches of 10, 10 and 3, and that a duplicate within a batch still costs a slot.